ElmeRixDurationResponse.equals does not compile. It compares this.ElmerixDurationData against a fully qualified class reference instead of the other object's field. The response classes need to build again, and equals must actually compare the duration data of two instances.

In ElmeRixDurationResponse.equals, after the identity and instanceof checks, the code casts to `other`. It then compares Message and response against `other`. The middle comparison is different: it passes com.lorvetra.chromeadsales.data.response.ElmerixDurationData, a type name, as the second argument to Intrinsics.areEqual. A type name is not an expression there, so the file fails to compile. Even if something like it compiled, equality would ignore the second instance's data. The fix is to read other.ElmerixDurationData, which matches how the other two fields are handled. I don't want a workaround that drops the field from the comparison, because hashCode probably includes it and the two must stay consistent.

Intrinsics imports are moving across the package in sibling files. I still need to check which import this file uses so the file resolves. A test should check three cases. Two instances with identical Message, data and response are equal. Instances that differ only in ElmerixDurationData are not equal. Null data on both sides still compares equal.